When saving or sharing a photo, the app treats the image as written even if the JPEG encoding fails. The user can see a "saved" message, or get a share offered, for a file that is empty or broken. A failed encode should be handled like any other write error, here and in the other screens that save photos the same way.

Today `createBitmap.compress(Bitmap.CompressFormat.JPEG, 100, fileOutputStream)` is called and its boolean result is ignored. Only a thrown exception reaches the `catch (Exception unused)` block, which disables the drawing cache on `playImage` and, per the comment, ends the method before the scan and share. So when `compress` returns false without throwing, the share path goes ahead with a bad file. In the save path, `Toast.makeText(this, getString(R.string.saved), 0)` still fires.

I'll check the return value and throw a plain `IOException` on false. That sends the failure into the existing catch, so the cleanup and early exit are reused. The alternative is an explicit branch that repeats the `setDrawingCacheEnabled(false)` handling, which would duplicate code. The try-with-resources still closes the stream on the throw. I need to confirm that `java.io.IOException` is imported in this file, since at least one sibling file needs that import added. A test should stub `compress` to return false and check that no toast, scan or share happens, then return true and check the normal flow is unchanged.